Several local variables across the theme code carry meaningless names such as str, string, obj and strArr. In ThemeHelper, the parameter of generateThirdDownloadItemPath and the sort-order array in the package ordering logic are examples. These names force readers to trace each value back to its source before they can understand the code. The goal is to rename them to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

In ThemeHelper, generateThirdDownloadItemPath takes a parameter called str. It is really the file name: the method checks it for emptiness and "../", logs it, and concatenates it after DIR_THIRD_THEMES. Further down, the ordering code copies cachedStrings into a local strArr. It uses that local only for the null check, the length check, and to compute othersOrder, while the loop itself still reads cachedStrings. I will rename these to fileName and sortOrder. The same cleanup applies elsewhere. In ThemeNavigator, str becomes wallpaperKey. In RingtoneHelper, the loop variables become outerPath and name, and the settings value becomes setting. ThemeInfo, ThemeRingtoneAidlUtils, WallPaperSetActivity and VibratorTypeList get similar descriptive names.

I am deliberately renaming only. I am not changing the loop to read sortOrder instead of cachedStrings, and I am not touching any conditions, so the behaviour stays exactly as it is. Mixing in logic edits would make the change harder to verify. Each rename has to be applied to every use within its scope. The RingtoneHelper loop reassigns its variable, so every reference there must move to the new name. Because the renamed variables are locals and parameters, callers are unaffected. A good check is that the project still compiles and that existing tests for path generation and ringtone deletion checks still pass unchanged.